Robolectric start-path tests leave their activities open when a test finishes. Those pages stay registered on the otto event bus and can react to events from the next test, so results depend on test order. Each test should leave no live pages behind.

Right now AppStartHost builds its StartDriver as a local inside startsFromLaunchToTheCashierHome, and nothing tears down the activities it drives through. StartPathTest does keep a driver in a field, but it has no teardown either. Activities only drop their bus registration in onDestroy, so one that is never destroyed can still receive the next test's events. I'm giving StartDriver a closeAll method that walks the stack from the top down. For each activity not yet destroyed, it calls finish if it isn't already finishing, then finishAndDestroy. It catches a RuntimeException per page and logs it, so one bad page doesn't stop the others from closing. After the loop it clears the stack and current.

For AppStartHost I'm moving the driver into a field, keeping print set to true, so that an @After closePages can reach it and call closeAll. I'm adding the same @After closePages in StartPathTest, on its existing field. A teardown is better than each test closing its own pages, because it still runs when an assertion fails partway through. The check that matters is that a test run after a start-path test no longer sees stray reactions from leftover pages.